The settings switch rows, such as vibration, have no test. Nothing shows that clicking a row by its title flips its setting, that the switch reflects the current value, or that a disabled row ignores the click. Shared screen composables are being gathered into one place, so this behaviour needs pinning down now, before a regression in a settings toggle goes unnoticed.

The assistant card draws its vibration and notification rows through a shared row helper with an unclear name, m0_2.G. Profile and monitor code call their own helpers in ProfileScreens and MonitorComposables. I am moving these into ComposeScreens: ToggleRow, AlertColorPicker, FilledButton, the dialog titles, and SettingsButton as the row helper. The existing UiRuntimeTest only covers texts and the permission settings screen. It has no guard on the switch row behind ActionRowContent, so a slip in the move could break toggling without any test failing.

I will add a test that composes an ActionRowContent with AppIcons.vibration, the titles "settings_screen_04" and "settings_screen_05", and a boolean state from r0.b_2.q(false). Its onChange writes the value back into that state. The test finds the node by its title and checks that its kind is "Switch" and that it starts unchecked. It clicks the node, then checks both the state and a freshly found node, so recomposition is really exercised and not just the callback. For the disabled case I hold enabled in a one-element array that the content lambda reads, flip it, and call composer.pass() to recompose. I expect the click to throw IllegalStateException, and the value must stay true, so a disabled row cannot change the setting.